The click dispatchers route buttons to static handlers whose names do not say what they do, and some names disagree with each other. In this dispatcher, one bottom-sheet button goes through a MainActivity helper only to close its own dialog. The atlas download button reads the parsed entries through an accessor whose name differs from the one the other dispatcher uses. The disk search button calls a generic "searchClick". Each handler should be named after its action, and this dispatcher should match the renamed methods in the activities, so the routing is easy to follow.

In this dispatcher, case 5 sends the click to MainActivity.dismissBottomSheetFirst with the BottomSheetDialog and the view. Judging by the name, that helper only closes the sheet. I will call ((BottomSheetDialog) obj).dismiss() directly, the same way DialogButtonListener's cases 0 and 3 call alertDialog.dismiss(). That drops a hop through an activity that has no role in the click. I should still confirm that dismissBottomSheetFirst does nothing beyond dismissing before I remove it. If other callers use it, it has to stay.

The atlas branch reads the entry list through AtlasParseActivity.getItemList, and the other dispatcher uses getDataList for what is probably the same field. Both will use one accessor, getListmap, so the loop bound and the two map lookups for the URL and extend field point at the same source. The loop itself stays the same. It assigns activity before the size check, so the snackbar after the loop still gets a value even when the list is empty. Case 12 will call DiskSearchActivity.dispatchSearchClick. This fits the dispatchBackClick name used in the other listener for the back button.

Two of these are renames, so AtlasParseActivity and DiskSearchActivity must be changed at the same time, or nothing compiles. I also need to search for any other callers of the old names. A test should click the download button with an empty list and with several entries, and check that it queues one download per entry and still shows the snackbar. It should also check that the case 5 button closes its sheet and that case 12 still starts the search.